The date-handling code in the update-work-overtime screen is hard to read because its local variables have single-letter names. In the two date-picker setup blocks, the formatted date string and the year, month and day parsed from it are called a, b, c and d. In the begin/end date check, the two date strings are called a and b. A reader has to trace each substring offset to work out which value is which. I want these locals to have descriptive names so the intent is clear when the code is read or edited. Behaviour must not change at all.

There are two near-identical blocks that seed a date picker. Each takes text from a view, replaces "/" with "-", parses it with a yyyy-MM-dd SimpleDateFormat and formats it back into a string called a. It then cuts substrings (0,4), (5,7) and (8,10) out of a and parses them into ints b, c and d. Finally it calls datePicker.init(b, c - 1, d, null). So b is the year, c is the month counted from 1, and d is the day. The "- 1" exists only because the picker counts months from zero, and that is hard to see when the variable is called c.

The end-date click handler has the same problem. It reads begindateview and enddateview into a and b. It replaces slashes with dashes when the character at index 4 is "/". It parses both into dt1 and dt2 and compares their getTime() values. Here a and b are strings, while in the blocks above b is an int year, so the same letters mean different things a few hundred lines apart.

I am only renaming locals. In the picker blocks I rename a to dateText, b to year, c to month and d to day. In the handler I rename a to beginDate and b to endDate. Every expression keeps its exact form. The substring offsets, the charAt(4) check, the replaceAll calls, the month - 1 argument and the getTime() comparison all stay the same. I considered pulling the duplicated picker block into a helper, or parsing with Calendar instead of substrings. Both would change structure and could change behaviour, for example how a malformed string fails, so they belong in a separate change. The new names must not clash with anything else in scope inside these anonymous listeners. I still need to check that no field or outer local called year, month, day, dateText, beginDate or endDate is being shadowed in a way that alters resolution. The names are method-local, so nothing outside the file needs to change.

Edge cases stay exactly as they are. A date string shorter than ten characters that still parses is still reformatted by df.format into ten characters before subSequence runs. A parse failure still reaches the ParseException catch. An empty view is still guarded only by the existing equals("") checks. Since there is no behaviour change, a test should pin down that behaviour. Opening the picker with "2023/07/05" should set year 2023, zero-based month 6 and day 5. A begin date later than the end date should still show the Toast. Equal or ordered dates should not.